Tapping a push notification whose extras carry no bus type crashes the app. The tap should instead be ignored, leaving the home screen open. Likewise, a "project" message whose busId isn't a valid number should do nothing rather than crash.

The jump method in MessageJumpHelper switches directly on busType. Its doc comment already says busType must not be null, because a switch on a null String throws NullPointerException. A push payload whose n_extras holds only an id, with no type, probably reaches this method with a null busType and crashes the tap handler. Every other branch would be skipped anyway, so switching on "" when busType is null sends it to default, which does nothing. That seems cleaner than guarding at each caller. The doc comment needs updating to match.

The "project" case has a related crash. Integer.valueOf(busId) throws on "" or non-numeric text, and busId stays "" for unknown source types. I'll parse the value first and break out on NumberFormatException, so no navigation happens. A test should send a push with only an id in n_extras and check three things: the click activity finishes, the same HomeActivity instance is still on screen, and home is not finishing.